The tests for 佑司's talk no longer match his script. They assume the first call comes right after line 3, a character line follows the call, and the stage-2 call is late in episode 1. The tests should follow the current script order so they test real behaviour.

Today callOutcomes brings 佑司's first episode up to line 3, expects the next line to be the [voice:101] call, and expects the last message afterwards to start with "That was a nice call". It then jumps to line 7 for the stage-2 call 102. In the current script the [voice:101] call comes at chat 7, and the line after it is a share, so the last message should equal "Share to start the next episode!" exactly. The riaju-voice material now sits in episode 2. So I bring the talk up to line 6 for the first call. For the stage-2 call I use episode 2 with two lines said, and I expect exactly one booked reply for character 1.

The test helper only builds episode 1, so it needs to take an episode. For episode 2 the user state probably also has to point at that episode, which I still need to check when writing it. The other talk and telephone tests that hand-build histories or use the old line numbers need the same realignment. The tests should pin down three things: the exact share text as last message, the cleared check voice, and the single reply booking.